The proxy setting is modelled under misleading names. The whole setting is typed as an authentication method (SocksAuthMethod). "No proxy" and "detect from the system" are named as auth choices (NoneAuth, AutoDetectAuth). A SOCKS proxy is named GssapiAuth. That makes the selector, the describer, the environment parsing and the settings code hard to read and easy to misuse. The types should be named for what they are, with no change in behaviour.

Today ProxySelectorFactory.create takes a SocksAuthMethod and switches on NoneAuth, AutoDetectAuth, PacProxy, HttpProxy and GssapiAuth. The GssapiAuth branch builds a SOCKS-type Proxy from host and port and applies the noProxy list, so the name has nothing to do with the data it carries. The real auth lives in a separate auth field (BasicAuth, NoAuth). Calling the sealed setting type an auth method and its members auth variants is simply wrong, and it collides with the actual auth types. I rename the hierarchy to ProxySetting, with NoProxy, AutoDetectProxy and SocksProxy. PacProxy and HttpProxy are already named well and stay as they are.

The declarations are probably in another file, and every when over the type must move with them: the describer, EnvironmentVariables.proxy, ConfigProvider's constructor, property and none/auto-detect check, AppSettings.getProxyConfig, and the tests. The selector must stay the same: SOCKS still maps to Proxy.Type.SOCKS with an unresolved address, and "none" still gives NO_PROXY. The existing NetworkRulesTest assertions should pass unchanged apart from the names.